The cursor-to-object mapping for campus pins wraps values that already have the right type in redundant casts, such as int to int and double to double. This adds noise and triggers warnings. The mapping should read cleanly while producing exactly the same pin data.

In cursorToData of PinsDb, each column is read from the Cursor and passed to a setter on CampusPinsXmlData. The id is read with getInt and then cast to int. The latitude and longitude are read with getDouble and then cast to double. Those casts do nothing because the getters already return those primitive types, so the compiler or an IDE inspection probably flags them as unnecessary. I'll remove the three casts and keep the same column indexes, 0, 1 and 2, and the same setters. The string columns from index 3 onward already have no casts and stay as they are.

Behaviour shouldn't change. The setters probably take int and double, and if so no conversion happens. If one of them took a wider numeric type, Java would widen the value implicitly, so removing the cast still builds the same object. The other files in this cleanup are probably the same kind of warning fix. To check, a round trip through cursorToData should still give the same id, latitude and longitude.